On the doctor data screen, if I pick a photo for the front ID slot and then tap the back slot before the upload answers, the uploaded image appears in the back slot and is stored under the back-image key. Each upload should land in the slot that was tapped when it began. Also, a malformed server response to an ID upload currently crashes the app. It should instead behave like any other failed upload and leave the slot empty.

The field ID records which slot was tapped: 1 for the front, 2 for the back, and 0 before any tap. upAvatar starts an OkHttpUtils post and checks ID only inside the success callback. So the slot is decided when the response arrives. If the user taps the other slot meanwhile, the front image is loaded into doctorID2 and stored as id_b_img, or the reverse. I could block taps while an upload is running. It is simpler to take a final local copy of ID at the start of upAvatar and have the callback test that copy. Then overlapping uploads each go to their own slot. The case where ID is 0 stays as it is: a successful upload changes neither the screen nor the map. The field's doc comment and the inline comment should say that the value is read when the upload starts.

Separately, the JSONException catch rethrows as a RuntimeException, which kills the app on a bad body. I'll log the exception and leave the slot untouched, the same as a failed upload. The other upload callbacks in the project need the same treatment so they stay consistent. A test should start a front upload, switch ID to 2 before the response arrives, and check that the front image view and id_img get the URL. A second test should feed a non-JSON body and check that nothing crashes and the map is unchanged.